The tile map no longer fits the rest of the game. It still reads the level from GameState.level and textures through Texture, and it offers none of the names the stage, the Player and the other entities use for the grid, cell sizes, index lookup, loading and the open-cell test. Worse, the collision answers are backwards: empty and open cells report as blocked, and cells holding an object report as passable, so tanks stop on empty ground and drive through obstacles. The map needs to build against the current state and render classes and answer collision queries the right way round.

Today the map class picks a level's map file from GameState.level and sizes the tile texture through Texture.getTexture(mapIdA) and Texture.getTexture(mapIdB). The level is now held in GameState.stage (stage 0 to 89, fifteen to a chapter), and textures are fetched through SpriteQueue.getTexture, so both need switching. I still need to check that SpriteQueue.getTexture returns something with getWidth(). The entry point is initMap, but the stage's TileMap says its setLevel should run after mapData.loadTiles. So I rename initMap to loadTiles and mapIdA to tilesetId, the tile set's image, and update every caller of the old names.

The entities read the grid under several names: occupancy, cells, tileIds, types and objectLayer for tiles, and tileLayers for layers. I could rename each caller to tiles and layers, but there are many of them across the entities, and this class is the single place the arrays are made. So I add these as fields holding the same array, never a copy. That way a write through one name shows through every other. Every place that assigns tiles or layers must assign the aliases in the same statement. This matters most for the early `layers = null` in loadMapFile. A failed load has to leave tileLayers null too, because the collision queries treat null layers as no map. In the same way I add the cell width names (cellWidth, tileWidth, tileSize) and height names (cellHeight, tileHeight, cellSize, rowOffset). They are set right where s2 and s1 are read, and they default to 60 before any map is loaded. The index lookup gets indexAt, cellIndexAt, cellAt and pickLane, which all forward to tileIndexAt. It also gets isOnMap, which tests the pixel area with the same 50 px shift on x that tileIndexAt applies.

The real bug is in isBlocked and isWalkable. isBlocked returns true exactly when the tile is one of the open values: -1 for empty, plus 0x3b, 0x3c, 0x33, 0x3d and 0x3e after the loadMapFile offset. isWalkable rejects exactly those values. Both tests are inverted. The fix is to negate the value test in both. A cell is blocked when it holds any other value, because that value is an object on the cell. I also rename isWalkable to isOpen, to match how the entities ask.

Both methods also end with a hasTileValue(mapIndex, -1) check. Once the value test is fixed, a cell that reaches that check already holds an open value. Keeping the check would probably block empty cells again. So I drop it from both, and isOpen simply returns true once it has passed the monster check. isOpen has to stay the exact negation of isBlocked, so the two must change in step. I will re-read the type-67 monster loop to confirm that it makes isBlocked true and leaves isOpen false. Then I will fix the isBlocked doc, which currently says such a monster leaves the cell unblocked.

Edge cases: with no map loaded (layers null), isBlocked answers true and isOpen false. An off-grid point (mapIndex -1) is blocked and not open. isFreeTile stays as it is. It treats the open values as not free and ignores monsters, and its comment needs to say that relative to isOpen. A level above 89 still keeps the previous basePath and mapFileName, and only levels 45 to 59 set tilesetId.

A test should check that isOpen equals !isBlocked for null layers, for off-grid points, for each open value and for some object value. It should check that an empty cell is open and an object cell is blocked. After a load, tiles, cells and objectLayer should be the same reference, and layers and tileLayers too, and cellWidth should equal s2. After a failed load, tileLayers should be null. The file mapping should also hold, for example stage 20 loading mapdata/2/6 and stage 45 loading mapdata/4/1.